The drawer test breaks because it assumes the web page fragment's root view is itself the WebView. That assumption no longer holds. The test should still confirm that the language entry loads the expected URL, whatever layout wraps the web view.

DrawerTest opens the language item and then takes the WebFragment from fragment_container. It casts page.view straight to WebView and reads lastLoadedUrl from the Robolectric shadow. That cast only works while the fragment's root view is the web view. Once WebFragment wraps the WebView in another layout, probably for extra UI around the page, the cast fails and the test stops checking anything useful. The test should not depend on how the fragment arranges its views.

I want the test to ask the fragment for its web view directly through page.webView. The other option is to search the view hierarchy by type or id, but that ties the test to layout details again. Using the property removes the need for the android.webkit.WebView import, because shadowOf can resolve from the property's type. I still need to confirm that WebFragment exposes webView as a non-null WebView once the fragment has been created, after the looper goes idle. The assertion itself stays the same: the URL must be the app language address with c=1 and the session language. The staff login part of the test stays as it is.